Declining the terms and conditions during onboarding clears the session, but the user is probably left on the onboarding screen instead of being sent back to the sign-up splash. Any sign-out should close the screen and return to the splash, the same way logout from user settings does.

Today the return-to-splash step after logout sits in UserSettingsFragment.destroyView. That method calls onDestroyView, then requireActivity().finishAffinity() and starts SignupSplashActivity. Its doc comment says this copies MainActivity.onSignOut. So the navigation is tied to one fragment's teardown callback, and other sign-out paths such as declining the terms probably only clear the token. I want a single sign-out reaction in the activity layer to close the task and start the splash, and I will drop the copy from destroyView. Otherwise settings logout would navigate twice. Whatever code reacts to sign-out in the onboarding activity still needs a look.

The onboarding test should pin down three things after declining: the auth token is empty, the activity is finishing, and the next started activity is SignupSplashActivity. UserSettingsTest then has to build a MainActivity underneath and assert on that activity instead of on the settings screen.